AddInstanceResultRunnable computes values it never uses, and a comment admits as much: it reads the inflated view's parent and the instance table's child count. This dead code clutters the runnable and suggests logic that doesn't exist. It should be removed, leaving behavior unchanged.

In the run path, after the release is inserted into the database, the code inflates collection_instances_add_view. It then reads addView.getParent() into a ViewParent and task.dialog.instanceTable.getChildCount() into instanceCount. Neither variable is referenced afterwards, and the comment above them says so. Both calls are plain getters with no side effects. The view is freshly inflated with a null root, so its parent is null anyway. Dropping them cannot change what gets added to the table. Once they are gone, the android.view.ViewParent import is unused and has to go too.

I'm doing the same kind of cleanup elsewhere, collapsing newInstance factories that store the new dialog in a temporary before returning it. Nothing here needs a new test. A test that adds an instance and checks that a row appears in instanceTable with the right folder label should still pass.